The home screen code no longer matches the project's current shared APIs: it still reads the Matie build-variant check in the old call form. Tapping a home menu other than check-in should also lead the user into the reservation check-in flow, not the generic check-in screen.

Right now `HomeUserActionImpl` calls `DoWhatUserConstants.isMatie()` as a function. It uses it to word the room label: "Room ${room.room_name}" for Matie and "${room.room_name} 호" otherwise, while guests always see "Check-In". The other screens being updated alongside this one (order history, concierge, checkout) all read `isMatie` as a property. So this call has to switch to the property form to stay consistent and compile. I'll also update the comment above it, since it names the old call. The label logic itself stays as it is.

The menu handler's else branch covers every menu except check-in. Its Korean comment says those clicks should go to the Check In screen, but today it calls `iNavigationCheckIn.openCheckIn(fragment)`. I'll point it at the reservation check-in entry on the same navigation interface. I still need to confirm that method exists there, and whether `openCheckIn` has any other callers. The surrounding try/catch stays, so errors from opening either screen are still shown, not propagated.

A test should pin down three things. Guests see "Check-In". A non-guest sees the Matie or non-Matie wording depending on the variant. A non-check-in menu tap opens the reservation check-in screen.